The file helpers behind the image converter lean on a set of small utilities whose names and behaviour are unclear: delete, copy, error reporting, string search, stream copying, closing with suppression, a range formatter and an image-decoder wrapper. That makes the code hard to read, maintain and build. The same behaviour should come from standard library and platform calls, with errors going to the project's shared reporter. The picked-image flow also needs a short random fallback name and a millisecond timestamp to use as an id. Copying, deleting and reading image sizes must keep working as they do now.

Today the file does its work through helpers whose names tell me little. Deletes go through FileOps.delete and copies through FileOps.copy. Errors go to ErrorLogger.reportError. The parent directory is found with StringUtils.lastIndexOf(6, …), streams are copied with StreamUtils.copy, and failures close the streams through Throwables.closeSuppressed. buildResolutionRanges builds ten hw0 objects and passes them to RangeFormatter.format, using a Markers.DEFAULT value. getImageResolution fills an hs1 holder through ImageDecoderHelper. It is unclear what several of these do, so I want every call site to state its behaviour directly.

Most of these map one to one onto the Kotlin standard library. File deletion becomes FilesKt.deleteRecursively. The fast copy becomes FilesKt.copyTo with overwrite set to true and an 8192-byte buffer, because the destination has just been created and must be replaced. The stream path uses ByteStreamsKt.copyTo and CloseableKt.closeFinally, and keeps the existing try/catch structure around the closes so a failure still closes the stream and rethrows. The separator search becomes StringsKt.lastIndexOf from getLastIndex with ignoreCase false. That is an ordinary last-index search, so the parentPath logic and its "> 0" guard stay as they are. Error reporting moves to FileUtils2.reportError, which the new ResizeClickListener and ConfirmListener classes and the EXIF-copy code already use. I'd rather use one reporter than keep a second one.

For getImageResolution I call the platform directly: ImageDecoder.createSource and ImageDecoder.decodeBitmap, with the holder as a Ref.ObjectRef. ImageCallback becomes an OnHeaderDecodedListener. It writes a Resolution built from info.getSize() into resultRef.element, and the method casts that to its return value. One edge case: if createSource or the header step throws before the callback runs, the method returns null, as it did with the old holder. decodeBitmap decodes the whole image after the header, which costs more than a header-only read, but the size is known by then. The minimum API level for ImageDecoder still needs a look where this is called.

buildResolutionRanges now draws one random integer from each of ten IntRanges (1..10, 10..20, up to 90..100) using Random.Default and concatenates their decimal strings. IntRange is inclusive, so neighbouring ranges share their endpoints, and each piece is one to three digits long. The local is still called disabledRange even though it holds the Random; the name is unclear, but I'll leave it alone.

I'm also adding the two helpers the picked-image flow needs. randomName(length) builds a string of that length from upper- and lowercase ASCII letters and digits, using Random.Default. timeStamp() formats the current time as yyyyMMdd_HHmmss_SSS with Locale.US, so the digits don't change with the device locale. Callers in the picking code probably still need to be switched over to these, and the other files that referenced the old helper classes should be checked for leftovers.

Tests should pin down the following. randomName returns exactly the requested length, uses only the 62 allowed characters, and returns an empty string for 0. timeStamp matches the eight-digit date, six-digit time and three-digit millisecond pattern. Each piece of buildResolutionRanges falls in its inclusive range. The copy overwrites an existing destination and creates missing parent directories. getImageResolution returns the true width and height for a known image, and null for a file that isn't an image.